Flipping an item from a section page puts that same item into the page again after the one in view, so the feed shows it twice. The item is already in the page's list. A flip should open the flip screen and leave the feed alone.

Today `flipItem` in `ActionHandler` opens the flip screen through `SocialActions.flip` and then calls `reflipHandler.onItemFlipped(item)`. While the page is active, that hands the item to `insertSimilarArticle`, which inserts the flipped item itself, not a similar one, after the item in view. That produces a duplicate of something the page already lists. It also fires as soon as the flip screen opens, before the user has finished or cancelled the flip.

I will make `flipItem` only open the flip screen and drop `onItemFlipped` from `SectionReflipHandler`. I will keep `setActive` and the `insertSimilarArticle` hook, since the handler still tracks whether the page is in view for offering a similar article. I will reword its doc to say so. I would rather remove the call than guard it with a containment check, because the flipped item always comes from the page's own list. Other callers of `onItemFlipped`, if any, still need a look. A test should flip an item from an active section page and check that the page's list holds that item exactly once and gains no entries.